The feedback screen's activity is hard to read and maintain. Fields have generic names like imageView and button that say nothing about their role. Several fields are only ever written: pickCount, bmp, isPickPermitted and imgid. The JSON variable jsonObjects is misnamed. The layout manager is built with a stray empty anonymous subclass. We want this class tidied up like the other account and settings screens, with meaningful names and no dead state. What the user sees and does on the screen, and what gets uploaded and submitted, must stay exactly the same.

Right now FeedbackActivity keeps its submit button and header image in fields called button and imageView. Both are wired to the same onClick handler as full_screen_img, so the names give no hint of which view is which when reading the click logic. I'll rename them to submitBtn and feedbackImg to match their layout ids, feedback_submit_btn and feedback_img. This is the same cleanup I'm doing elsewhere, such as inflate becoming dialogView and editText becoming codeEt in the other activities.

Several fields look like dead state. pickCount is incremented in onActivityResult on a successful pick. isPickPermitted is set true or false in onRequestPermissionsResult. bmp holds the decoded add-image placeholder, and imgid is declared. I need to confirm by searching the class that none of these is read anywhere, including in the click handler, the upload callback or the submit path. If one is read, removing it would change behaviour. If they are all write-only, deleting them is purely subtractive.

bmp is only used inside initViews to seed bitmaps. It becomes a local named addImageBitmap, which also makes the comment about the last entry being the add-image placeholder easier to follow. I'm keeping that placeholder in bitmaps and keeping the order in which it is added. The adapter and picker logic depend on that placeholder being present before any image is picked, so the list contents after initViews must stay the same.

The LinearLayoutManager is created as an empty anonymous subclass. It overrides nothing, so a plain instance with the same horizontal, non-reversed arguments behaves the same. I'll drop the braces rather than leave them for someone to wonder about.

In the upload callback, jsonObjects actually holds the "data" object, so I'll call it dataObject. I'll keep the getString("link") call even though its value is discarded. Removing it would change what happens when the response lacks a link, since getString would no longer throw and land in the catch. That is a behaviour question outside a rename. The id is still added to imageIds only when status is 1, so that invariant is unchanged.

The other activities in this sweep get similar treatment, and none of it should alter runtime behaviour there either. There is no new logic to unit test. The checks that matter are that the project compiles, that no stale references to the old names remain (including in other classes, though these fields are private), and a manual pass over the feedback screen. That pass should cover picking an image after granting permission, getting the "没有权限" toast on denial, the placeholder appearing last, uploads populating imageIds, and submit still firing.